The music folder screens (the folder list, the edit screen and the big edit screen) each start a background polling thread that keeps looping after the screen is closed. It only stops when the app-wide thread flag is cleared. Every visit therefore leaves a live thread behind, still touching a dead activity's state. Once a screen is destroyed, its polling thread should end. A test should check that no thread from these screens survives destruction.

Each of NoteMusicfolderView, NoteMusicfolderViewEdit and NoteMusicfolderViewEditBig has a ThreadRun that starts an anonymous Thread looping on ConstantEngine.threadFlag alone. isclosethread only skips the work inside the loop; it never ends it. finish() and onDestroy therefore leave the thread spinning until the global flag drops, which normally happens only when the whole app shuts down. The video folder screens have the same pattern.

The smallest fix is to end the loop when the owning activity is destroyed, by adding !isDestroyed() to the while condition next to the global flag. I'd rather not use isclosethread for this, because it is deliberately toggled back and forth around onActivityResult to pause polling. Clearing threadFlag would stop every screen's thread, not just this one. isDestroyed() is per-instance and only ever goes one way. A thread may finish its current pass, sleep included, after destruction, so stopping is not instant. It does end, though, and no shared state changes.

The comments that say the thread outlives finish() need updating too. The tests live in MusicTest. They save a CMastermenu first and then call threadsLeftAfterDestroy. For the list screen this uses an empty Intent. For both edit screens the Intent carries a bundle whose "extra_note" is a Cnmusicfolder with a real song path, so each screen can start normally. The test asserts zero surviving threads. The same test goes into the video folder tests for NoteVideofolderView and NoteVideofolderViewEdit.